The wallpaper preview screen can crash when it is opened with no wallpapers. A null or empty list closes the activity, but setup then carries on and builds the apply and cancel buttons and the arrows as if there were pages. The screen should close cleanly in that case and set nothing else up. While I'm in here, the page, arrow and click handlers should call the screen's own methods directly. The no-network check before a download should use the launcher's shared network helper rather than the wallpaper package's density helper.

Today `onCreate` reads the intent extras, calls `initAdapter`, and then always goes on to `initApplyButton`, `initCancelButton`, `initArrows` and the rest. `initAdapter` only fills `imageItems` when `wallpaperItems` is non-null and its size is not zero. Otherwise it closes the activity and leaves `imageItems` null, and its own comment admits that the arrow setup after it would then fail. So a null list and an empty list both end in a crash instead of a quiet close.

The smallest fix that matches what `initAdapter` already does is to check `imageItems` right after it returns and leave `onCreate` if it is still null. I considered having `initAdapter` return a flag, or guarding inside each init method. But `imageItems` staying null is already the signal both bad cases share, and one early return keeps every later step from running against a closing activity. I'll rewrite the comment in `initAdapter` so it only says the activity closes and `imageItems` stays null. The warning about the failure belongs at the new check.

The listener classes in the package currently call `setWallpaper` and `updateArrowVisibility` through static forms that take the activity as their first argument. `AnimationEndListener` needs `setControlsEnabled` and reads `controlsVisible`. I'll make those three methods package-private so `UseImageClickListener`, `ImageLoadListener`, `PageChangeListener`, `PreviousClickListener`, `NextClickListener` and the animation listener call them on the activity directly. Whether the old static forms are still used anywhere else needs a look before they go. The runnable that sets the wallpaper is being renamed to `SetWallpaperTask`, so `setWallpaper` must start that. The click listeners now read the image URL with `ImageItem.getPicUrl()`. `downloadImage` should check the connection with `NetworkUtils.isNetworkAvailable`, because `DensityUtils` is being cut down to locale and window helpers. `WallpaperListResponseHandler` is moving its Chinese-language check to `DimenUtils` for the same reason. Any other caller of the old `DensityUtils` methods probably needs the same move.

A test should start the activity with a null list and with an empty list. In both cases it should check that there is no exception and that the activity finishes. With a list of five items, index 0 should hide the left arrow and index 4 should hide the right. With a single item both arrows should be hidden. With no connection, `downloadImage` should show the toast and not start a load.